The page model no longer has the old raw-data getter and setter. Its value is now reached through the thumb accessors, and the new storage-migration test already sets a page's image path with setThumb. The database helper still calls the old accessor names everywhere it loads or saves a page, so it no longer matches the model.

Every place that builds a page from the files table, inserts a page or updates a page's stored image path must go through the thumb accessors. The stored data must stay exactly where it is, so existing installs keep their page images.

Today, each query in the database helper that builds a FileTable from the files table reads the "rawData" column and hands it to page.setRawData. That pattern appears in several list and single-page loaders. The write side mirrors it. The insert and update paths, setPageRawDataById and the other single-column update each put page.getRawData() into the "rawData" content value. The model now exposes this value as thumb, with setThumb and getThumb, so all of these calls have to follow. The migration test creates a page with setThumb and expects the helper to store and return that path, so the helper has to use the same accessor.

The obvious wider move would be to rename the column to match, as "thumb" in SQL. I am not doing that. The column name is part of the on-disk schema. Renaming it would need a version bump and an onUpgrade step that copies or alters the table, and an existing install that missed that step would lose its page images. Keeping "rawData" as the column name and only changing which model accessor feeds it and receives it leaves the schema untouched. Old databases keep working without any upgrade. The column-name strings in the getColumnIndex calls and the values.put keys stay exactly as they are.

For the same reason I am keeping the public helper method names, such as setPageRawDataById, even though the model field is now thumb. Callers elsewhere in the project probably use those names. Renaming them would spread the change into activities and services for no behavioural gain. Only the bodies change, to read getThumb from the page.

Behaviour stays the same. A null in the column still comes back through cursor.getString as null and lands in setThumb. A null thumb on write still goes into ContentValues as null, just as before. Row ids, page numbers, OCR fields, selected border and created timestamps are untouched, and so are the order of the setter calls and the where clauses on "_id". The one thing to watch is completeness. If any loader or writer keeps the old accessor, the build fails, or, if an old method lingers on the model, that path silently drops the value. So I want to cover every load and every write of "rawData" in the helper, not just the obvious ones. Other classes that still call setRawData or getRawData on FileTable need a look too, since the model no longer provides them under that name.

The other edits alongside this one, in MainActivity and the grid view, swap unclear short identifiers for the real androidx names, such as PopupMenu, ActionBarDrawerToggle and getSpanCount. They are part of getting the project to compile against the real library APIs, and they do not interact with this file.

A test should pin down the round trip. It inserts a page whose thumb is a known path, reads it back through getPagesOfDoc, and asserts the same path comes out. The migration test covers the update path: after MigrationService runs, the page's thumb should point inside the app's folders. That shows the update through setPageRawDataById, or whichever update the service uses, writes getThumb into the "rawData" column and the loader reads it back into thumb.